Two methods on the weather resource interface are misnamed. getTextColor actually returns the home-screen weather icon, and getWindIcon actually returns the top background drawable for a sky condition. Anyone reading a call site such as skyconBackground gets misled about what comes back. The names should say what each lookup really returns, with no change in behaviour.

In WeatherIconMapper, the override named getTextColor returns drawables such as R.drawable.icon_home_weizhi for an empty or unlisted condition. It returns no colour. The override named getWindIcon maps rain levels, THUNDER_SHOWER, FOG, HAZE and the others to shared backgrounds. SkyconResources.skyconBackground calls getWindIcon, which shows that it is really a background lookup. I am renaming these to getHomeIcon and getTopBackground. This is a pure rename: the bodies and mapping tables stay the same. I am not adding new methods and deprecating the old ones, because the interface is small and keeping both names would only carry the confusion forward.

The rename has to reach every layer. That means the declarations in the WeatherResourceControl interface, the zero-returning defaults in DefaultWeatherResource, the overrides in the mapper, the comment in the day/night table that refers to getTextColor by name, and the call in SkyconResources. Other implementers or callers probably exist elsewhere and still need a search so nothing keeps the old names. A test should check that getHomeIcon and getTopBackground return the same drawables as before, including the unknown icon for an empty or null input.